When a user switches from one live IPTV channel to another while something is already playing, it is not verified that the new channel goes back to buffering, starts from the beginning, and actually plays. Without that, a channel switch could stay stuck or resume at the wrong position unnoticed.

The existing tests in PlayerOnIptvPanelTest load a single live stream, such as the 102.m3u8 HLS case, and wait for PlaybackState.Ready. Nothing covers calling controller.loadMedia a second time on a controller that is already playing. That is the common path when a user zaps between channels, and it is where leftover state from the first item could leak through, such as a stale Ready state or a carried-over position. The only change is this one new test.

The test should load 101.ts and wait for Ready. It should then advance the main looper by three seconds so the first channel has clearly moved forward. Next it loads 103.ts and asserts that the state drops to Buffering right away. After waiting for Ready again, it asserts that player.getCurrentPosition() is 0 and that isPlaying() is true. I use .ts streams so this stays separate from the HLS test. Checking Buffering immediately after the call pins down that the state changes at the moment loadMedia is invoked.